The screen tests for the person-group (pessoas_grupo) form save each record from a freshly opened window. Because of that they never check the normal workflow: save one group, clear the form with the clear button, then save another in the same window. A bug there, such as the second save overwriting the first record or carrying over its key, would go unnoticed. The test should cover this workflow.

Right now the helper `gravar` opens its own `JPessoas_grupo` every time it is called. It types the description into `Formds_grupo`, clicks `jButtonSalva` and reads back `max(seq_pessoas_grupo)` for that description. The test calls it twice, so each record goes through a brand-new screen, and only after that does it open a third screen to navigate. That path never exercises `jButtonLimpa` followed by a second insert. A stale primary key or leftover form state after clearing would probably turn the second save into an update of the first row, and the test would still look fine.

I'll change `gravar` to take the screen as a parameter. The test opens a single window, saves "CLIENTES ATACADO", clicks `jButtonLimpa`, saves "FORNECEDORES" and reuses the same window for navigation. Then I'll assert directly against the database that the row at `primeiro` still has ds_grupo "CLIENTES ATACADO", with `Tela.mensagens` as the failure message. If the second save overwrote the first row, this check fails before any of the navigation assertions run. `JUnidadeTest` gets the same treatment, and the single-record tests such as the pneus ones get a second save after clearing, with their row-count and last-record expectations updated to match.